The profile test, like the other app tests, goes on as soon as the home screen appears, before its carousel and promotions have loaded. A real user would wait for that content first. The test should do the same, so it stops depending on timing and can be trusted.

Right now ProfileFragmentTest's changedDetailsReachTheServerAndTheScreen calls waitForScreen(activity, MainFragment.class) and then opens the profile at once. The home fragment is present at that point, but its carousel and promotions may still be loading from the server. Their responses can then land while the profile screen is in use. The same pattern repeats in PasswordTest, AccountFragmentTest, RegisterTest, MainFragmentTest and LoginFragmentTest. So I want one shared step in AppTest, home(activity), instead of patching each test. It waits for MainFragment and then for AppConstants.carouselItemList to be non-empty, and it returns the fragment.

I am keying only on the carousel list. I should check that promotions load together with it or after it, so this condition really covers "home has settled". If the mock server can ever return an empty carousel, the wait would never end, and that still needs a look. Once the call is swapped in, the MainFragment import is unused in this file and should go.

The test itself keeps its assertions: it checks that edited details reach the server and show on screen, for example that edt_firstname reads "Alice" to start with.